Missile, and other weapon classes, still use bare numbers for animation ids, frame ids and the fixed-point shift. Examples are the 0 passed when the blast animation is built and the 14 in the slope-to-degrees shift. Nobody can tell what these numbers mean, and they can drift out of step with the art data. Each should have a named meaning shared across the weapons code.

In Missile, the constructor builds gAnimMissileBlast with animation index 0 from the effects tantra. MinesWeapon builds its blast GAnim objects the same way, with the same 0. The angle calculation turns slope into degrees by multiplying by 57 and shifting right by 14. The 14 is the fixed-point fraction width the slope was scaled with, but nothing says so. I will use the shared Constants entries: ANIM_EFFECTS_BOM_BLAST for the blast animation and FP_CONST for the shift. The other weapon classes are being converted to named constants in the same way.

I need to confirm that ANIM_EFFECTS_BOM_BLAST equals 0 and FP_CONST equals 14. If either differs, the blast art or the angle values change. I should also check that the slope is scaled up with the same FP_CONST wherever it is computed. Otherwise the two sides fall out of step. A test should show that the computed angles still fall in 0..359 and match the old results for a few dx/dy pairs. It should also show that the missile blast still plays the same animation.